The profile screen's presenter runs its requests on the wrong threads. Uploading an avatar subscribes on the main thread and delivers results on the io thread, and the user load and update calls appear to pass the same two schedulers the wrong way round. That risks blocking the UI during network work and updating the view off the main thread, which can crash or misbehave. All three requests should do their work on the io scheduler and deliver results on the main thread. The code should also read as ordinary RxJava.

Today the three calls in this presenter are wired inconsistently. `uploadAvatar` plainly calls `subscribeOn(mainThread())` and `observeOn(io())`. So the upload starts on the UI thread, and `onAvatarUploadResponse` or `onAvatarUploadError` then run on a background thread. `loadUser` and `updateUser` use methods named `c1`, `H0` and `a1` and add to the composite with `b`, while `uploadAvatar` holds a `c_2` type. The names are unclear, but by their position they are probably subscribeOn, observeOn, subscribe, add and Disposable. Read that way, the main thread goes into the subscribe slot and io into the observe slot, so these two calls carry the same inversion. Since `setLoading(true)` and the response handlers most likely touch the view, callbacks off the main thread are the real hazard.

The fix I want is the standard one: `subscribeOn(getSchedulerProvider().io())`, then `observeOn(getSchedulerProvider().mainThread())`, then `subscribe`, with the result added to the composite via `add`. I will also switch the held type to `io.reactivex.disposables.Disposable`. I could keep the unclear method names and only swap the scheduler arguments. But the names are exactly what hid the mistake, and the other presenters are moving to the readable calls at the same time. `VideoTutorialPresenter`, `ContactPresenter`, `HistoryPresenter` and `NotificationPresenter` also move from `ui()` to `mainThread()`. Each disposable still goes into the composite, so it is cleared along with the presenter's other requests.

The `y.b_2` parameter of `uploadAvatar` and its `k.y` import stay as they are. `CreatePostPresenter` is moving to `MultipartBody.Part`, so I still need to check that the data manager's `uploadFile` signature agrees with both callers. A test should inject a scheduler provider with distinct io and main schedulers and check, for each of the three methods, that the work runs on io and the success and error handlers run on main. It should also check that the disposable is added to the composite.